The thermostat screen's pending and set temperature code refers to the target temperature texts by a title and a collapsed-bar title, but the screen's binding offers neither name. Those consumers cannot reach the large target temperature text or its copy in the collapsed bar. The binding should expose both texts under the names those consumers use, without changing the views or the constructor callers.

Today the binding holds two target temperature texts: textTargetTemp, the large one, and textTargetTemp0, the one in the collapsed bar. The code that shows pending and set temperatures looks them up as textTitle and textCollapsedTitle, and the binding has no fields by those names. The simplest fix is to add two final TextView fields with those names and assign them from textTargetTemp and textTargetTemp0 in the constructor. Both names then point at the same objects as the existing fields. I would rather do that than rename the existing fields or change the constructor signature. Other code probably still reads textTargetTemp and textTargetTemp0, and every caller would have to change. The same kind of aliasing is being done in several other binding classes, so this keeps to that pattern.

The mapping depends on argument order, so I need to be sure the large text goes to textTitle and the collapsed one to textCollapsedTitle, not the other way round. A short comment on the fields records that. Since the fields are final and set in the only constructor shown, they are never null as long as the views passed in are not null. A test should build the binding with distinct views and check that textTitle is the same object as textTargetTemp and textCollapsedTitle is the same object as textTargetTemp0. The consumers that use these names still need a look to confirm they expect TextView.